Setting status bar light mode through BarUtils calls two cryptically named methods, `d` and `c`, on the window insets controller. Nobody can tell which bar each one affects. The function should visibly set light appearance for the status bar and for the navigation bar, so it reads correctly and keeps working as the library changes.

Right now `setStatusBarLightMode(window, isDarkFont)` builds a `WindowInsetsControllerCompat` for the window's decor view and passes `isDarkFont` to two methods named `d` and `c`. The comment says both calls get the same flag so they change together, but the names don't say which bar each one touches. They also depend on member names that can differ between builds of the androidx core library. I'll swap them for the public Kotlin properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, setting both to `isDarkFont`. That matches the stated intent that both bars follow the flag.

I'm assuming `d` and `c` really do map to these two setters. That is an inference, and I should confirm it against the androidx version in the project. If the assumption is wrong, the navigation bar would start following the flag in a way it didn't before.

Apart from that, the only edit in this file is a blank line after the imports. A test should set light mode true and then false and check that both appearance properties on the controller match the flag each time.